The app initializer's RxJava code is hard to follow because it uses short, unclear names like d_2, j_2, c_2.yx(), f, aaF and n instead of RxJava's own API names. These names hide what the init pipeline does and how tasks are emitted. I'd like this code, and the other RxJava callers in the app, to read in plain RxJava terms without changing what they do.

Right now init() builds a stream with d_2.a(InitAction.getInstance()), applies .f(c_2.yx()) and ends with .aaF(). InitAction's m method casts its argument to j_2 and passes it to registerTasks. That method calls n with CacheWarmTask and then ConfigLoadTask, in that order, and the comments depend on that order. The names tell a reader nothing. I will switch to the standard RxJava 1 names: Observable.create, observeOn(Schedulers.computation()), subscribe(), Subscriber and onNext. The structure stays the same, so the emission order, the scheduler choice and the no-argument subscribe all behave as before. I'm renaming rather than restructuring so that this stays a behavior-neutral step.

InitAction has to move to Observable.OnSubscribe with a call method. The comment in init() names InitAction.m, so that text needs updating too. The other Rx users get the same treatment, including the user-info on-subscribe, the search service and the presenters. A test should check that subscribing to the init Observable delivers CacheWarmTask before ConfigLoadTask.